The API client no longer builds against the helpers it depends on. It still asks the TLS socket factory, the protobuf converter factory and the logging interceptor provider for entry points and types they do not offer. The client should pick up the platform's TLS setup and trust manager, keep choosing JSON only for GSON and protobuf otherwise, and accept a logging provider of the type callers now pass in. Until then, nothing that creates an ApiClient can build.

Right now `applyTls` calls `TlsSocketFactory.getTLSSocket()` twice, once for the socket factory and once for its `trustManager`. The TLS factory class now exposes a synchronized singleton accessor, `getSocketFactory()`, and a `getTrustManager()` getter, which Kotlin reads as `.trustManager`. Because the accessor returns the same cached instance every time, calling it twice still hands OkHttp a socket factory and a trust manager from the same object. I'm keeping that shape rather than restructuring `applyTls`. If the platform has no X509 trust manager, the accessor throws `IllegalStateException`, which surfaces when the client is built. In the converter selection, only the non-GSON branch changes. It switches from `ProtoConverterFactory.create` to `createWithRegistry`, still passing a fresh `ExtensionRegistryLite`. I should confirm that this method exists on the converter factory in use. The `when` itself and the GSON case stay as they are.

The builder's logging interceptor provider field and `setLoggingInterceptorProvider` now take `ConfigSourceContract`, which is the interface described as the logging interceptor provider a network service's builder receives. Every caller that passes the old `LoggingInterceptorProvider` probably needs updating, and so does whatever in `addInterceptors` reads this field. I still need to check that code. A test should build a client with a non-GSON converter type and confirm it gets the protobuf factory. It should check that the configured socket factory and trust manager come from the singleton, and that the builder accepts the new provider type.